Home-screen widgets need to know what each key does on a given remote: the key's custom button layout entry if the remote has one, otherwise its default command, and nothing for an unknown remote. Today that lookup is missing. Separately, when a profile is built for a user-defined device, its commands always name slot 1, even when the device is stored in another slot. Pressing its keys then drives the wrong device.

The class already routes getCommand by unit through a switch over the per-unit profiles, and it returns "" for units it does not know. The widgets need a sibling lookup that returns a key's action and not only its raw command. Each profile's _getcodeforkey probably already prefers the ButtonLayout entry and falls back to the default command, so I will reuse it. I will write the new dispatch in the same switch style as the getCommand routing, not as an array or map of profiles, so the two stay easy to compare side by side. Units 0 and 10 share a profile, so case 0 falls through to _deviceprofile10. Any other unit returns "". A widget test should check that a key with a ButtonLayout entry, such as a jump to remote 2 on PWR2, reports that entry, and that a plain key reports its code.

Where the user device's profile is built, dp._initialize is called with a hardcoded 1. _storeprofile gives the user device its own slot, so a device stored anywhere but slot 1 gets commands that point at slot 1. I will pass UserDevice._getcolumncount() so the profile keeps the slot it was given. I still need to confirm that this call returns the stored slot number and not some other count. A test should store a user device in a slot other than 1 and check that its commands name that slot.